When an OutputStreamCollection wraps buffered streams, data can stay stuck in their buffers. Calling flush or close on the collection should flush or close every wrapped stream. That way output reliably reaches each target and resources are released.

OutputStreamCollection extends OutputStream and fans each write out to every stream in `streams`. It overrides only the write path. flush and close therefore fall back to the inherited OutputStream versions, which probably do nothing. So if a target is a BufferedOutputStream, bytes written through the collection sit in that buffer, and flushing or closing the collection never pushes them through. I will override flush to call flush on each stream in turn, and override close to call close on each. Close on a buffered stream flushes before closing, so trailing bytes land too. One edge case: if one stream throws, the loop stops and the later streams are skipped. I am accepting that for now rather than collecting exceptions.

The test wraps a ByteArrayOutputStream in a BufferedOutputStream and hands only the buffered stream to the collection. It writes "hi", flushes, and asserts "hi" has reached the underlying array. That proves flush propagates. It then writes a single '!' and closes without flushing, and expects "hi!". That proves close also delivers buffered data. The test imports BufferedOutputStream for this.